The app-start test under Robolectric never lets queued downloads finish, because no host download service runs during the settle loop. The app's start-up path that waits on a download therefore stalls or misbehaves. The test should see downloads complete the way they would on a real phone.

The AppStart test idles the main looper in 100 ms steps until things have been quiet for QUIET_MS. On each step it grants asked permissions and checks for a newly started activity in the app's own package. Nothing plays the platform DownloadManager's part, so a download the app enqueues sits there and any flow that waits on it never moves on. HostDownloads already does that job: it fetches each pending download, writes the file, sets the status and notifies MY_DOWNLOADS.

I'll call HostDownloads.runAll(app) on every loop step, right after grantAsked and before checking for the next activity. A download enqueued mid-loop then completes in that same step, and its completion can cause the next activity start in the same pass. Because this now runs inside a loop, a stuck fetch would hang the whole test. So HostDownloads should open connections with 10-second connect and read timeouts rather than calling openStream directly. A test should confirm the start reaches the activity that follows a finished download.